Several test setups clear Material's process-wide SnackbarManager singleton, each with its own copy of the same reflection code. Some setups, such as the start screen tests, never clear it at all, so a snackbar left "current" by an earlier test can hold back every later one. Every test class's setup should start with no leftover snackbar, without the copies drifting apart.

At the start of `freshStart`, the code finds `com.google.android.material.snackbar.SnackbarManager` by reflection, makes its static `snackbarManager` field accessible and sets it to null. It does this because the manager outlives each Robolectric test. A snackbar an earlier test left current is tied to a looper that has since been reset, and it keeps every new snackbar queued. `Ui.reset` repeats the same reflection line. `Screens.started` and `StartTest`'s `@Before` don't clear it at all, so those tests can still get stuck behind a stale snackbar.

I'll put the reflection once on `TestHost`, as `forgetSnackbars`, with the explanation in its doc comment. Then `freshStart`, `Ui.reset`, `Screens.started` and `StartTest`'s setup each call it next to their server reset. I'm not using a JUnit rule because every class already funnels through one of these setup helpers.

Separately, the OpenPay test in `QuickShoppingTest` should wait until the cards spinner has a selected item before asserting on it. To check the fix, run tests that each show a snackbar one after another, and make sure every one of them sees its own snackbar.